When the account's country has no capital to zoom to (Bahrain, for example), the offices map should still show the offices. It should fall back to a whole-world view where they cluster by country. Users in such countries currently may get a map that does not show the offices properly.

The offices screen probably centres the map on the capital of the account's country before it places the office markers. For a country with no capital, such as Bahrain ("BHR"), that lookup probably comes back empty. The screen then either stops before adding markers or fails on the missing value. I want a missing capital to mean "no zoom target" and nothing more. The map should stay at the whole-world view and show the offices clustered by country as usual. I prefer this to borrowing another country's capital or the first office's position, because that would suggest a location the user never chose.

The test sets the country through AccountStore on MainApplication.instance.getPreferences(), so this file needs the MainApplication import. It then opens the offices and expects three markers at world zoom, one cluster each for AE, IN and JO. That count pins down that every office is still drawn and that no zoom into a single country happened. The existing tests for countries that do have a capital should keep passing unchanged.